The UI classes in com.lenovo.safecenter reach their layouts, view ids, drawables, strings and styleables through a hand-kept AppResources holder with nested classes such as DrawableRes, IdRes, LayoutRes, StringIds and StyleableRes. That is a second source of resource identifiers alongside the normal Android R class. It has to be kept in step by hand, and it hides where a reference really points. I want the adapters, fragments and custom views to refer to resources through the standard generated R class. Behaviour must stay the same: the same rows, backgrounds and labels as before.

In ActionListAdapter every resource reference goes through the nested holders imported from AppResources. getBackgroundResId picks among DrawableRes.oB, oN, oD and oF depending on whether the neighbouring rows are TitleHolder or ListItem entries. getView inflates LayoutRes.eg for title rows and LayoutRes.eh for item rows. It gathers views by IdRes.zv for the title row and IdRes.ls, hc, hd, fq and a for the item row, and for action state 3 it uses DrawableRes.ai. None of this is wrong logically. The problem is only that the identifiers come from an indirection layer and not from R.

I am changing the reference source, nothing else. Each DrawableRes.x becomes R.drawable.x, each IdRes.x becomes R.id.x, and each LayoutRes.x becomes R.layout.x. The member names stay as they are: oB, oN, oD, oF, ai, eg, eh, zv, ls, hc, hd, fq, a. The names are terse and unclear, but renaming them means touching the XML resources as well, and that is a separate job. The three nested-class imports collapse into a single com.lenovo.safecenter.R import. I considered keeping AppResources as a thin alias over R so that callers would not need edits. That still leaves two places to look, and it is exactly the indirection I want gone, so every call site switches to R directly.

The same mechanical change has to happen in the other users. HomepageChargeSafeFragment uses LayoutRes, IdRes, DrawableRes and StringIds. SwitcherItemView also uses StyleableRes, which maps to R.styleable.SwitcherItemView. ContactListAdapter and AppInfoAdapter follow the same pattern, and StringIds maps to R.string. Other classes probably import AppResources too. I need to search the whole project for any remaining reference before AppResources can go. I also need to confirm that every name used here really exists as a resource in the matching R inner class: drawables oB, oN, oD, oF and ai, layouts eg and eh, ids zv, ls, hc, hd, fq and a. If a name is missing, or defined under a different type, the build fails at compile time rather than misbehaving quietly, which is the outcome I want.

On edge cases, the background selection logic does not change at all. The single-item case still yields oB, and the first and last positions still look at only one neighbour, so the index bounds stay as they are. The holder array order in the item row also stays fixed: icon, desc1, desc2, action text, progress view. The h[] indexing later in getView depends on that order, so I keep the findViewById calls in exactly the same sequence and only change the id source. The title holder keeps its single entry at index 0.

One behavioural risk deserves a note. If AppResources held values that differed from the generated R constants, for example stale numbers, then switching could change what is displayed. I should check whether AppResources was derived from R or hard-coded. If it was hard-coded, the R values are the correct ones anyway.

For testing, an instrumentation or Robolectric test of ActionListAdapter should pin down the outcome. It should check that a title row inflates with the zv view present, and that an item row exposes all five holder views non-null in the expected order. It should also check that getBackgroundResId returns R.drawable.oB for a lone item and for an item between two titles, R.drawable.oN for a first item followed by another item, R.drawable.oD for a last item preceded by another item, and R.drawable.oF in the middle of a run of items. A compile of the whole module confirms that no AppResources reference remains.